When a chat message arrives while no activity is current, for example right after sign-in or when the app has no screen up, the notification check in NotificationUtil crashes on a null current activity. The message then never produces a notification. Incoming messages should notify reliably even when no activity is current.

The notification decision reads FoundationContextHolder.getCurrentActivity().getLocalClassName() three times: once for the debug log, then twice in the check that suppresses notifications while VendorConActivity or VendorChatActivity is in front. Any of those calls throws a NullPointerException when there is no current activity. The log line runs before the foreground check, so the crash happens even when the app is in the background. The receiver test now signs in and feeds a message through IMPlusChatManager without building an activity, so it probably hits exactly this path.

I fetch the activity once and map null to an empty name. The log and both equals checks then use that one value, and the log reuses appOnForeground instead of querying again. An empty name matches neither chat activity, so the code falls through to the normal notify branch. That is the right result when no chat screen is showing. A test should show that with no current activity, the message still produces a notification with the right text and a tap intent for VendorChatActivity.